The settings screen shows a policy line of text that includes the privacy policy phrase, but nothing checks that tapping that phrase opens the privacy policy page. Users need that link to work, so it should be covered, just as distance-unit saving already is.

In the settings tests, I sign in as the demo user and launch SettingActivity. The policy_privacy TextView holds styled text. I find the localized "login_register_agree_privacy_polic" string in it through LanguageUtil rather than hard-coding English, so the check still holds if the wording changes. I assert that the phrase is present and print the full text when it is missing, which makes failures readable. Then I look for the ClickableSpans that overlap that range and require exactly one. Zero would mean the phrase is plain text, and two would mean more than one link touches the phrase.

I call onClick on that span directly. A Robolectric tap on a TextView does not reliably hit a span at a given offset, so this is more dependable. I then use driver.follow to check that the next activity is PrivacyPolicyActivity with the "termsorpolicy" extra set to 2. The default is 0, so a missing extra also fails. I believe 2 marks the privacy page rather than the terms page, but I still need to confirm that against PrivacyPolicyActivity.